The photo upload reports outcomes more than once. After a successful upload, or after a network error has already been reported, the caller's failure callback still fires with an empty message, so the UI sees success and failure together. Also, when writing the image bytes to a file fails, nobody is told. Each attempt should produce exactly one outcome, and local write failures should be reported.

In uploadFile, the anonymous Callback's onFinal always posts config.getOnFail()("") to the main thread. onFinal probably runs after every request, whatever the result. So a code "0" response, whether it ends up in the success path or in the missing-url error path, and any onNetworkError are followed by a spurious fail. I'll add a per-callback `handled` flag and set it in the "0" branch and in onNetworkError. onFinal then returns early when the flag is set. Other response codes leave it unset, so onFinal remains their single failure report. That seems the intended fallback, so I keep it instead of removing onFinal's callback entirely. The flag lives on this one callback instance, so separate uploads don't interfere.

In bitmapToFile, the catch only prints the stack trace and then carries on as if the write worked. I'll post uc.getOnFail() with the exception message, or an empty string if there is none, and return null. The finally block still flushes and closes the stream. Callers of bitmapToFile still need a look, so that a null file doesn't reach uploadFile and fire a second failure. Tests should check that success, network error and unknown codes each trigger exactly one callback, and that a write exception produces one fail callback.